ChatRoomModelFactory, in the chat model package, refers to its dependencies through short, unclear type names: com.google.gson.e, com.jess.arms.integration.j, and the interface dagger.a.b_2. These probably do not match the public types of the Gson, arms and Dagger libraries the project builds against, so the factory is hard to read and may not compile. It should use the real library types, as the sibling chat model factories should, and keep its current behaviour.

Right now ChatRoomModelFactory implements dagger.a.b_2<ChatRoomModel>. It holds providers typed as Provider<j> for the app manager and Provider<e> for gson, plus Provider<Application>. Its constructor, create and newInstance all use these types. From the names alone I cannot tell what j, e or b_2 refer to. The parameter names and the class comment, though, say what two of them are meant to be: the app manager and gson.

I want to use the library names: com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. The same problem probably sits in ChatModelFactory, PostMessageListModelFactory, PersonalHomePageModelFactory and PostDetailsActivityModelFactory, which follow the same pattern, so I will make the same substitution in each one. Keeping the short names and adding aliases would only hide the problem, so I will not do that. ChatRoomModel's constructor probably needs to accept IRepositoryManager too, along with any gson field typed as e. The model classes and the injection code that sets gson and application still need checking, and they should change to match.

Behaviour should not change. create still wires the same three providers, and newInstance still only calls the constructor, leaving gson and application null, as its comment says. The first real check is that the module compiles against the actual libraries. A small test should show that newInstance returns a model whose gson and application are null, and that the factory's get yields a model with both fields injected.